The game's web view helper keeps the web view it creates in a static field and hands it out through a static getter. That web view is built from an Activity, so the static reference keeps the first activity reachable after it is gone, and each new launch simply overwrites it. I want the web view owned only by the activity it is attached to, with no static handle. The launch test should still prove that the engine starts once per launch and that a web view is attached.

Right now GleeWebView.init casts the context to an Activity, builds a WebView from it, enables JavaScript, sets a plain WebViewClient, hides it with View.GONE and adds it as a content view. It also stores that view in a static field that getWebView returns. The web view only needs to live as long as its activity's view tree. The static copy outlives that, which probably keeps a destroyed ttgj instance reachable. GameLaunchTest launches a second activity, and at that point the static still points at a view from the first one until init runs again. My fix is to make the WebView a local in init and drop the field and getter. I keep setting the client and adding the view to the activity, so behaviour does not change.

The test is the only caller I know of that relies on getWebView. Its assertNotNull has to go, along with the GleeWebView import. I'd rather not add another test hook in place of the getter. The test can check the real result instead: the last child of android.R.id.content on the first activity should be an android.webkit.WebView, since addContentView appends it there. The engine-init wait also uses isInitialized on each activity. I'm switching that to count "init" messages logged under the Cocos2dxActivity tag through ShadowLog. The first launch waits for a count of 1 and the second for 2. That checks the engine really starts again on relaunch, not just that a flag is set. I still need to check that this tag and message are what the engine logs, and whether isInitialized is still used anywhere else.

The rest of the test stays as it is. It checks the unpacked config.txt contents, that the second launch does not overwrite a file the game changed, and that the TalkingData events stay "[设备激活]" across both launches.